On the Discover tab's wonderful page, a pull-to-refresh after a failed city lookup never brings the city back. Once the lookup for the selected city fails, for example because the server briefly has no such city, the city stays unloaded. Later refreshes reload only the list, and the temperature, scenic-area count and city guide button stay stuck until the user picks the city again. A refresh should try the city again by name, so the summary updates with the server's current data and the city guide opens again.

In the fragment behind the wonderful page, the city lookup clears `city` before it sends its request. Only a 200 reply sets `city` again, and the city-dependent taps do nothing while it is null. The refresh listener's `onRefresh` calls `loadCityBasicData(city.getCityId(), city.getCityName())` only when `city` is non-null, and after that it always calls `loadWonderfulData()`. So after one failed lookup, `city` stays null and every refresh skips the city part. The summary keeps its old values and the guide button stays dead. A pull cannot recover the page. Only a new city selection, through the broadcast or visible-load paths, can.

The fix needs something to retry with. When `city` is null, the only place the fragment still holds the city name is the argument of the lookup that failed. I plan to add a `lastCityName` field and set it inside the lookup method, right where `city` is cleared. Every path then records it the same way: broadcast, visible-load and refresh. In `onRefresh`, the else branch calls `loadCityBasicData(0L, lastCityName)`. The id 0 matches the existing convention for a lookup by name only, which the broadcast and visible-load paths already use, so the server resolves the city by name. I'll update that comment and the refresh comment to match.

I considered keeping the last good `BasicCity` around instead of nulling it. That would mean taps act on stale data during a lookup, and the code deliberately clears `city` to prevent that. Keeping the last id as well as the name seems unneeded, since the name-only path already exists. Storing just the name is the smallest change that keeps the cleared-during-request behaviour.

Edge cases. If no lookup has happened, or the last name was empty, `lastCityName` is null or empty. The existing empty check then makes no request and leaves `city` null, so the refresh only reloads the list, as it does today. A refresh while a lookup is still in flight also takes the null branch and repeats the lookup by name. That should be harmless, but the two replies can race, which probably deserves a look. A successful refresh goes through the normal reply handling, so the summary and the guide button work again.

The test should log in, open the Discover page and wait for the selected city's temperature. Then it removes that city from the test server's store and triggers a refresh. There is no public hook for a pull, so the test sets refreshing and calls the listener through reflection. It waits briefly, then puts the city back with a new temperature and pulls again. It should assert the new temperature and scenic count, and that tapping the city guide button starts `CityGuideActivity`. That proves `city` is loaded again.